The live button in the app bar above the My View tab (B_MYVIEW) does not fill the tab with the live channels' list the way it should. The live page should show one row per channel, for example "한빛 TV" and "누리 채널", once the button is tapped. The home activity test should cover this path so the live list cannot quietly break again.

Today LiveInstantPlayFragment calls viewModel.fetchList inside a lifecycleScope.launch tied to parentJob. Its ApiCallback calls applyInstantList directly from onSuccess, onFailed and onNotModified. The new comment says fetchList answers on its IO thread, so the rows are set off the main thread, probably the reason the list never appears. I plan to have onSuccess only keep the parsed BandJsonDto in a local. After fetchList returns, the coroutine calls applyInstantList once on the main thread, and failure and not-modified leave the value null. Wrapping each callback in a main-thread post would also work, but this way there is one call site. It also keeps the launch under parentJob, so onDestroyView still cancels it. A second cause sits in BandUtils. INSTANT_PLAY_BAND_1 and _2 map to index 14, home's instant-play layout, when the live page's rows need their own index, 10. The HOME variants stay at 14, and the doc comment needs updating for 10.

In NavigationHomeActivityTest, inside the per-link loop, for the B_MYVIEW link I click R.id.live_button on the page. Then I use MyTeamSettingActivityTest.await until a LiveInstantPlayFragment on the back stack shows both channel names among its visible texts.